The generated EMF implementation of the abstract AuthInfo capability identifies its five features by hard-coded integers, 15 through 19. These appear in the notifications from its setters and unsetters and in the case labels of eGet, eSet, eUnset and eIsSet. The numbers carry no meaning to a reader. If the inherited feature count of the base capability class changes, they silently stop matching the package metadata. I want AuthInfo's feature IDs to track the model's own definitions, so that notifications and reflective access stay correct when the metamodel evolves. The same cleanup is going through the other MQ capability classes.

Today the AuthInfo implementation refers to each of its five features by a literal number. Description is 15, name is 16, type is 17, command scope is 18 and QSG disposition is 19. Each setter builds an ENotificationImpl with that literal. The two unsettable enum attributes, type and QSG disposition, send an UNSET notification with the same number. Each reflective switch (eGet, eSet, eUnset, eIsSet) uses the same literals as case labels and falls back to the superclass for anything else. The code is consistent with itself, but nothing ties those numbers to the feature ordering defined for AuthInfo in the package.

That matters because the numbers start right after the features inherited from CapabilityImpl. If that base class gains or loses a feature, every subclass's local IDs shift. Two things then go wrong. Listeners receive notifications whose feature ID points at the wrong feature, or at an inherited one. The reflective switches would also capture an ID that should go to super, or miss their own. Nothing fails at compile time, so the failure would be subtle. The sibling classes share the same pattern, with literals starting at 15 in the namelist and process implementations and at 17 in the topic implementation. That suggests they were all frozen against one snapshot of the base class.

The fix is to use the package's named feature-ID constants: MqPackage.AUTH_INFO__AUTH_INFO_DESCRIPTION, AUTH_INFO__AUTH_INFO_NAME, AUTH_INFO__AUTH_INFO_TYPE, AUTH_INFO__COMMAND_SCOPE and AUTH_INFO__QSG_DISPOSITION. This is what EMF normally generates, and the constants are compile-time values, so they still work as switch case labels. Another option would be to compute offsets from the superclass feature count at runtime. That would break the switch statements and depart from the generator's conventions. I prefer the constants, so that regenerating the model and the hand-written code agree. I need to confirm that the constants exist in MqPackage under exactly these names. If they hold 15 to 19 today, the change has no effect on behaviour. That should be checked, not assumed, because any mismatch would mean the literals were already wrong.

For edge cases, the unset paths must use the same constant as the set paths. The UNSET notification for type and QSG disposition must carry the matching ID and keep passing the old ESet flag unchanged. The boolean argument of the SET notifications, !old...ESet, stays as it is. Only the feature ID changes. Defaults, the ESet bookkeeping and the super fallbacks in each switch are untouched. Because this class is abstract, its concrete subclasses inherit these IDs. Whether their own package constants line up with AUTH_INFO's still needs a look.

Beyond this file, the same replacement is being made in MQNamelistImpl, ProcessImpl and MQTopicImpl, each with its own prefix such as MQ_NAMELIST__, PROCESS__ and MQ_TOPIC__. Other capability implementations in the package probably need the same treatment. In MQTopicImpl a comment says that ID 17 must match case 17 in the reflective switches. That comment becomes stale once named constants are used, so it should be reworded or removed.

A test should create a concrete AuthInfo subclass and attach an adapter. For each of the five features it should call the setter and check that the notification's feature ID equals the package constant. It should also check that getFeature() resolves to the EAttribute of the same name. For type and QSG disposition, the test should also unset and check the UNSET notification. Finally, a reflective round-trip through eSet, eGet, eIsSet and eUnset using the package's EStructuralFeature objects would confirm that the switch labels line up with the metadata.